The native-ad adapter behind the more-options bottom sheets no longer builds against the app. It refers to binding classes, listener and model types, and a `container` view that the current layouts and packages do not provide. It also inflates every row through a small helper whose purpose is unclear. The adapter should compile against the real generated bindings and model types and inflate its rows in the standard way. The ad, header, option, space and divider rows must look and behave exactly as before. Until this is fixed, the options sheets cannot be built or shipped.

Today the adapter imports ad template bindings from `app.adbinding`, sheet row bindings from `app.sheetbinding`, `FolderListItem` from `app.list`, and `HeaderClickListener` and `ItemData` from `app.bottomsheet`. Every row in `onCreateViewHolder` is inflated through `X.c_2.a(layoutId, inflater, parent)`, and the result is cast to the expected binding. The ad branches pass `binding.container` into `AdTemplates`, and `bindItem` makes `binding.container` visible and clickable. None of these names matches what the project generates now. The bindings live in a `bindings` package, and `FolderListItem` lives in `model`. The option row binding is `BottomSheetMoreOptionsItemBinding`, the header binding is `BottomSheetItemGroupHeaderBinding`, and the root view of a row is `rootLayout`.

I want the body of the adapter to stay as stable as possible, so I will use import aliases. The four ad binding names all alias to `GntItemViewBinding`, and the sheet bindings and `ItemPayload`/`ActionClickListener` alias to the names the code already uses. The holder classes already point this way. `AdIconViewHolder`, `AdViewHolder`, `AdExtendedViewHolder` and `AdCompactViewHolder` each take a `GntItemViewBinding`, and `ItemViewHolder`/`HeaderViewHolder` take the option and group-header bindings. So the aliases line up with what the holders accept. I could rename every use site instead, but that would spread noise across the bind logic without changing behaviour.

For inflation I will replace the unclear helper with a private companion function that calls `DataBindingUtil.inflate(inflater, layoutId, parent, false)` and returns a `ViewDataBinding`. Passing `false` matters because RecyclerView attaches the item view itself. Passing the parent still gives the root correct layout params. I could call `DataBindingUtil.inflate` inline at each of the eight sites, but one helper keeps the call sites the same shape as now. That keeps the layout-id-to-holder mapping easy to compare. The dialog code already takes the same `DataBindingUtil` route.

One edge case needs a look. Four different ad layout ids are all cast to `GntItemViewBinding`. That cast only works if each of those layouts produces that binding class. If one generates its own class, the cast will fail at runtime for that view type, so I need to check the layout files. Each layout must also be a data-binding layout. Otherwise `DataBindingUtil` will probably not hand back a usable binding, and the cast fails.

The null-ad path has to keep working. When the payload is not a `NativeAd`, `populateTemplate` sets the passed container to `GONE` and returns null, and styling is skipped. With `rootLayout` passed instead of `container`, the whole row collapses, which is the intent. `populateStyledTemplate` does the same internally. The space and divider types still get only a `StaticViewHolder` around `.root` and are never rebound. Elsewhere, `MoreOptionsFragment` already aliases this adapter as `MoreOptionsListAdapter` and reads the new included-layout names. The options dialog moves to `DataBindingUtil` and `rootLayout` as well. Any other caller of `bindItem` or the old binding names probably needs the same treatment.

A test should check that each view type constant creates the matching holder class and that the holder's binding is not null. It should check that `bindItem` leaves `rootLayout` visible and sets the click listener on it. It should check that a positive text resource id is used over `item.text`, while 0 or less falls back to the text. Finally, a null or non-ad payload must hide an ad row, and a real `NativeAd` must show the template.